The screen classes carry vague or misleading names. Examples are a constructor argument called gameState for the screen manager, a hook argument called value that is really the next screen's id, and base fields param1/param2. Readers cannot tell what each one holds. The names should say what each value means, with no change in behaviour.

In StoryScreen the constructor takes a Progress named gameState and passes it to super. BaseScreen stores that object in a field named screens and documents it as the screen manager. onHide(int value) gets whatever setParam1 forwards, and per the BaseScreen comment that is the next screen's id. The names hide this. I'll rename the constructor parameter to screens so it matches the base field. I'll rename the onHide argument to nextScreen. In BaseScreen, param1/param2 and their setters become targetId/param and setTargetId/setParam.

Parameter renames inside StoryScreen are local, and its onHide body is empty, so nothing else depends on them. The base field and setter renames are another matter. Every subclass that reads param1/param2 and every caller of setParam1/setParam2 probably needs updating, likely in GameCanvas and Progress. A clean compile plus unchanged screen transitions is the real check.